The phone-number sign-up dialog no longer builds. The phone number input layout has moved into the legacy sign-in package, and the phone auth class now exposes its stored credentials and number as properties rather than getter methods. The dialog still needs to prefill the name and phone number from earlier credentials and keep working as before.

Right now SignUpWithUserPhoneNumberDialog imports PhoneNumberLayout from the account UI package. It reads the saved credentials through getPhoneAuth().getCredentials() and the number through getNumber(). Those calls no longer fit the code they rely on. PhoneNumberLayout now sits under sign_in.legacy.ui. PhoneAuth probably became a Kotlin class, or at least exposes credentials as a field and number as a property without a Java getter. Other files are moving the same way: SignInActivity goes to sign_in.legacy, and UserProfile moves into domain.community.

I'll do the smallest fix. I change the import, read credentials and number as fields, and leave getName() alone, because that accessor is still in use. I'm not reworking the prefill logic. The name and number still go into layoutSwitcher.phoneNumber, and the listener setup stays the same. I still need to check whether credentials can be null when no number was ever entered. A test should open the dialog with stored credentials and confirm the name and number fields are prefilled.